Code that works with task rows has no direct handle on several task fields it needs. Some callers want the field that labels a row standing for its work package. The budget dialog needs somewhere to write the computed buffer sizes. Rows need a flag saying they may not be edited. Each task also needs a "flagged" mark and its own custom start and finish dates, kept in its user data block. Today none of these is exposed or registered on the task field list. Callers cannot read, write or show them, and the extended values cannot be stored per task.

The task field provider builds its fields in initialize, keeps most of them in public members and registers them with addField. It already has nameField and durationField. There is no member for the field that labels a work-package row. There is none for the buffer size the budget dialog writes, and no flag marking a row as read-only. The three extended values, flagged, custom start and custom finish, are not built or registered at all, so nothing can find them by id or show them under a label.

Two of the needs are not new data. A task row standing for its work package is labelled by its name. A buffer task's buffer size is its duration. Adding separate fields for these would duplicate storage and let the two copies drift apart. So I make labelField and buffer plain aliases of nameField and durationField, assigned right after those are created. I do not register them again, because they are the same objects already added. Callers get meaningful names without a second column.

The read-only flag is real new data. I define it as a small static nested ReadOnlyField, a DefaultField with boolean data, id 186, and FieldDataOperator.none(). It has a no-argument constructor for serialization, like the other serializable fields. I add it to the list right after the name field so it sits with the identifying fields. The labor assignment provider is getting a matching locked flag, which is probably meant to be read alongside this one for assignment rows.

The flagged, custom start and custom finish values go in the task's user data block. I build them as DataBlockFields with ids 187, 188 and 189: one boolean and two dates. Each gets a label key, fldTask.Flagged, fldTask.CustomStart and fldTask.CustomFinish, and they are appended at the end of initialize so the existing field order stays the same. Some things still need a look. Ids 186 to 189 must not collide with any id already used in this provider or one picked by a field's own constructor. ReadOnlyField uses Task.FDP_ID while the data-block fields use getFieldDataProviderId(), and these should agree. The new label keys and the "ReadOnlyFld", "FlaggedFld", "CustomStartFld" and "CustomFinishFld" names need entries in the resource bundle. ReadOnlyField itself sets no label, so I should check whether one is expected.

A test should check that labelField is the same object as nameField and buffer the same as durationField. It should check that findFieldById returns the read-only, flagged, custom start and custom finish fields under ids 186 to 189, with boolean data for the first two and date data for the dates. No id in the provider should appear twice. Calling register with one of these fields must not add it a second time.